Every public method in PreLoadUtils opens with the same SwordProxy guard, and each copy stores the proxy result in a local named localSwordProxyResult. The name is long and reads as clutter next to the real logic underneath. Neighbouring classes are moving to a shorter, plain name for the same guard. PreLoadUtils should match them so the guard looks the same everywhere and is quicker to skim. Nothing about what the methods do, return or accept should change. That includes the proxy ids, the argument order and the casts.

PreLoadUtils has four public static methods that start with the same guard: toSeparatePackageMap, getFirstPathSegment, findPreLoadEntity and isNetworkAllowed. When SwordSwitches.switches1 is non-null, each one calls SwordProxy.proxy1Arg or proxy2Arg with its own long id. If the result's isSupported is true, it returns the result cast to the method's return type. isNetworkAllowed unboxes a Boolean. In each method the local holding that result is called localSwordProxyResult. It is a long, noisy name, and it differs from the shorter proxyResult that AppRouteCache and QueryResultEntity are adopting alongside this.

The fix is a pure rename of that one local to proxyResult in all four methods. I'm keeping the guard inline and not pulling it into a shared helper, even though the repetition invites one. Each method needs a different cast, findPreLoadEntity needs a different proxy arity from the other three, and the Boolean unboxing in isNetworkAllowed would make a generic helper awkward. Keeping the same shape as the sibling classes matters more than saving a few lines. The method parameters here already have meaningful names (dataList, realPath, name, routeEntity, network). So, unlike getAppIdSaveKey in AppRouteCache, no parameter needs renaming.

Edge cases are few, because scoping doesn't change. Each local is declared inside its if block, so the new name is visible only within that block. None of the four methods has a parameter called proxyResult, and I still need to confirm that no field in PreLoadUtils uses that name either. The ids passed to SwordProxy must stay exactly as they are: 20650203066383L, 20624433262601L, 20620138295304L and 20628728229898L. The null-handling that follows each guard also stays untouched, including toSeparatePackageMap returning null for empty input.

No callers change, because only a method-local name moves. Any test should confirm the behaviour is identical with the switch on and off. With switches1 null, each method runs its own logic. With it set and a supported result, each method returns the proxy value cast as before. Existing tests for these utilities should pass unmodified.